The callback dispatcher that switches on an integer id still casts its argument to short, unclear type names such as z_2, e5.b_2, e5.i_2, d5.f_2, x5.r_2 and pd.j_2, and calls one-letter methods on them. Nobody can tell what a given id handles, and the code no longer lines up with the real library types the neighbouring billing, player and adapter code now uses. Each branch should name the real type it works on and call that type's named methods, with unchanged behaviour per id, so the dispatcher can be read and maintained.

AppCallbacks is a single-argument Lambda whose id selects a branch that casts p1 and does one small thing. Branch 7 reads view tag 2131364164 as an optional z_2. Branches 8 to 11 cast to e5.b_2. Branches 12 and 13 call L() and F() on e5.i_2. Branch 15 reads tag 2131364166 as d5.f_2. Branch 16 picks "Periodic" or "OneTime" from x5.r_2.d(). Branch 19 calls pd.j_2.a(3600L). What these do can be worked out from how they are used. The view tags are the lifecycle owner and saved-state owner lookups. e5.b_2 and e5.i_2 are the SQLite database and compiled statement. x5.r_2 is a WorkSpec, and pd.j_2 is the Remote Config settings builder with a minimum fetch interval.

I am keeping the dispatcher as it is and only replacing the types and the methods whose meaning is clear. Splitting it into separate lambdas would change how callers build it, because they pass an id, and that is outside this task. So branch 5 casts to CreationExtras, branch 7 to LifecycleOwner, branches 8 to 11 to SupportSQLiteDatabase, 12 and 13 to SupportSQLiteStatement with executeInsert and executeUpdateDelete, 15 to SavedStateRegistryOwner, 16 to WorkSpec.isPeriodic, and 19 to FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds. Branches 8 to 10 still call D(), S() and A(). I have not mapped those to named database methods yet, so I need to check that such members resolve on SupportSQLiteDatabase, or the build breaks there. The z1.a_2 casts for handleCorruption and the a1_2 call in branch 5 stay as they are.

Branch 25 casts to BaseFragment<*>. BaseFragment probably takes two type parameters now, so the cast needs two star projections. I should confirm its declaration before changing the cast. The swap of the z_2 import for LifecycleOwner must not leave any other use of z_2 in the file.

The as? casts on the tags still need to yield null when a tag is unset or holds some other type. The comment already promises this, and using the named types must keep it true. A test should call each id with a matching argument and check the return value. Ids 7 and 15 should give null for an empty tag and the owner when one is set. Id 16 should give "Periodic" and "OneTime" correctly. Id 19 should return Unit and leave the builder with a 3600-second interval. Ids 11 and 25 should return null and Unit.